In the LineEmitter class, the set that tracks which sources have not emitted yet is named notEmitterSources. That is a typo. It reads oddly next to prepareNotEmittedSources and makes the code harder to follow. The field should be renamed to read correctly, with no change in behaviour.

LineEmitter keeps a LinkedHashSet<Int> of source indices that have not yet produced a value. It fills that set through prepareNotEmittedSources in init and again in the reset path under synchronized(this). onSourceCall removes an index from it once that source emits. getValue exposes a copy of values only when the set is empty. The logic is fine, but the field is spelled notEmitterSources, while the helper it is passed to says "NotEmitted". "Emitter" suggests a set of emitters rather than a set of sources that have not emitted. I want the name to say what the set holds.

The field is private, so the rename stays inside this class. Every use has to change: the declaration, the init block, getValue, onSourceCall and the reset block. No external callers or serialized names depend on it. Nothing behavioural changes, so existing tests should keep passing as they are. No new test is needed beyond confirming that the class still compiles and that getValue still returns null until every source has emitted.